The editor handlers do not compile. StickerHandler and its sibling handlers import a Gson class, `com.google.gson.n_2`, that the Gson library does not provide. They also import `api.ApiConfig` from a package that does not exist. The copy and duplicate actions have to build again against the real Gson JSON object type and the real ApiConfig location, so that layer copying keeps working.

In StickerHandler, duplicating the selected sticker looks up its LayerAssetComposition. It casts `toJson()` to `n_2` and passes the result to the LayerAssetComposition constructor along with the editor directory. It then adds the copy to the layers, registers it, and shows it. The JSON round trip is what makes the copy independent of the original. The breakage is only in naming. `n_2` is an unclear name that is not Gson's public API, and `api.ApiConfig` points at the wrong package. The fix is to use `com.google.gson.JsonObject` and `app.network2.ApiConfig`. The constructors probably already accept a JsonObject, so the logic stays as it is.

The same `n_2` casts appear in PinPAssetHandler, MainEditHandler, SplitPanel, MusicEditPresenter and ShapeHandler. PinPAssetHandler also has the same ApiConfig import. Every one of these has to move together, or the build still fails. Every `toJson()` implementation still needs a check that it really returns a JsonObject, so the cast cannot fail at runtime. A test should check that a duplicated sticker layer round-trips through JSON into an equal but separate LayerAssetComposition.